The file manager page needs to browse the phone's storage one level at a time and show the folders and PDF files at a given path. The repository that pages already use has no way to list this, so the page cannot show what is on the device.

FileSizeRepository currently covers OCR records and results: saving them with optional time and size updates, and saving several records at once. Nothing in it lists files on the device. A FileScanner interface now exists whose scanPdfFiles returns one level of a directory as a nullable ArrayList of nullable RCFileBean. I'm putting a default suspend method, querySDFiles(path), on the repository interface. That way the file manager goes through the repository like the other pages do, and no implementation has to change. The method delegates to FileScannerImpl. I still need to confirm that that class exists in the local impl package with a no-arg constructor.

The nullable shapes need handling. A null path becomes an empty string, and I should check how the scanner treats an empty string. A null result becomes an empty list, and null entries are filtered out, so callers get a clean ArrayList<RCFileBean>. Tests should pin down three things: a null path gives a list rather than a crash, a null scan result gives an empty list, and null beans never reach the page.